LoadingView can crash with a null pointer when its visibility changes while the spinner view is missing. This happens if visibility is dispatched before construction finishes, or if the layout lacks the progress view. Visibility changes should be tolerated quietly instead of crashing the screen that hosts the view.

Right now onVisibilityChanged calls super and then immediately works with progressView. On VISIBLE it loads the rotate animation and starts it, and on INVISIBLE or GONE it stops the spin. progressView is only assigned in the init code after the layout is inflated. The framework can probably call onVisibilityChanged before that assignment runs, for example during super construction or inflation. It can also be null when the layout has no android.R.id.progress. Either way the visibility path dereferences null. The simplest fix is an early return when progressView is null. Without a spinner there is nothing to animate, so skipping is correct. Later calls still restart the spin once the field is set.

I'm not guarding messageView, because this method doesn't touch it. I also update the init comment. It should now say that only the attach and detach animation calls still throw on a null progressView. Those paths probably deserve a look too. A test should construct the view and toggle visibility, and check that a VISIBLE change happening before initialization does not throw.